The generated page classes each name their Form constructor parameter differently. This one uses iform, and its siblings use pForm, aOwnerForm or form. The parameter always carries the same thing: the form root that every sub-node of the page is attached to. The mixed names make the pages harder to read side by side, harder to search, and easier to get wrong when editing. We want one name for this parameter in every page class, starting with this one. Behaviour, slot numbers and the order of the sub-nodes must stay exactly as they are.

Page__BAVGITTKONSERNBIDU__sid1 has two constructors that take a Form. The first takes a single String name. It delegates to the second with a null name array, then replaces name with a one-element array holding iname, and sets firstAttrNo to 20 and lastAttrNo to 75. The second passes the form to super, allocates subNode as a Section[27], and fills it with Attr, Group and Field nodes. Each of those nodes receives the same Form and gets `this` as its parent. Across all of that the parameter is called iform. The sibling pages call the same parameter pForm, aOwnerForm or form, even though it means the same thing in each.

Nothing is broken at runtime. The problem is readability and consistency. When I compare this page with BMOTTATTKONSERNBIDU or BAVGITTKONSERSVALU, I have to translate the parameter name in my head before the shared structure is visible. A search for where the root form is threaded through the pages also misses some of them. I'll use formRoot, because it says what the object is: the form at the root of the node tree that every Attr and Field is attached to. The other page classes are being given the same name, so the set stays uniform.

The code suggests a bigger option: pulling the repeated subNode setup into a shared helper, since the pages are so alike. I'm not doing that. The slot numbers differ between pages. This one has 27 entries, and BMOTTATTKONSERNBIDU has 28 and a lastAttrNo of 78. The comments also warn that buildRef addresses the gap slots directly, such as attr[35] to attr[37] and attr[70] to attr[72]. Any restructuring would put those exact numbers at risk. A pure rename carries no such risk. The other parameters, iparent, iname and iperId, stay as they are for now, because the goal is consistency for the form root specifically.

Edge cases are few, but I need to be careful with them. Every use of the old name must change inside both constructors. That covers the this(...) delegation, the super(...) call and all 27 subNode constructions, including the two Field__StandardString entries built from inline String arrays at slots 59 and 73. If one is missed, it won't compile, which is the good outcome. I also have to make sure no field or other local is already called formRoot in this class or inherited from Page. A field with that name would be shadowed without any warning, and a later edit that expects the field could silently get the parameter instead. I'll check Page and Section for such a member before settling on the name. The no-argument constructor, which only prints "Loading Page__BAVGITTKONSERNBIDU__sid1", takes no form and is left alone.

The sibling pages get the same rename in the same pass. Any other generated page classes that still use their own names should follow so the set stays uniform. Callers are not affected, because Java parameter names are not part of the call signature. Reflection that reads parameter names could be an exception, and it is probably not used here, but I'll check.

For tests, the behaviour to pin down is the built tree. Building the page through the single-name constructor should give a name array of length one holding the given string, firstAttrNo 20 and lastAttrNo 75. subNode should have length 27, each entry should carry the passed Form and this page as its parent, and the slot numbers and order should be as before. A before-and-after comparison of that structure is enough to confirm the rename changed nothing.